The keypad hub's monitor and wake-up method for waits on keypad removal are named as if they were about PIN entry. That misleads anyone reading or calling into the hub. The names should say what the waits are for, namely a keypad being taken away. Other code that wakes these waiters should follow the new naming, and behaviour should not change.

KeypadHub keeps two monitors, pinLock and serialLock. The public wakePinWaiters(KeypadSlot) calls notifyAll on pinLock, and cancelWaits sets aborted and then wakes both the pin and serial waiters. Two wait loops block on pinLock: one waits 10 seconds after resetting sent, and the other waits for the remaining time and breaks out when under 10 ms are left. These waits are really about a keypad being removed, not about PIN entry, so the "pin" naming is misleading.

I'm renaming the monitor to removalLock and the method to wakeRemovalWaiters. That is clearer than adding a comment, because callers outside this class see the method name. It is a pure rename: timeouts, the kp argument (still unused), and locking order all stay the same. Since wakePinWaiters is public, any callers elsewhere, probably the event handling for keypad removal, have to be updated and still need a check. A test should confirm that cancelWaits and wakeRemovalWaiters still release a thread blocked in either wait loop.